The champion guide screen starts a network request for the guide whenever a champion is loaded. Nothing cancels that request when the fragment's view is torn down. A late response can then try to update or toast into a view that no longer exists, and the request keeps the fragment alive longer than it should. In-flight guide requests should stop once the view goes away.

Right now `onChampionLoaded` calls `getChampionGuide` on the Zephyr client. It subscribes on the io scheduler, observes on the main thread, and maps to the role guide with the most games. It then subscribes with success and error actions but discards the returned `Subscription`. The only guard is the `context != null` check before the failure toast. The success path, which probably calls `showGuide`, has no guard against the view being gone. `onDestroyView` currently only calls super. Even though the class extends `RxFragment`, this chain never binds to its lifecycle, so nothing unsubscribes.

I'll keep a single `CompositeSubscription` field, wrap the subscribe call in `add`, and call `clear()` in `onDestroyView` before super. `clear` rather than `unsubscribe` matters here: the fragment instance can get a new view and new champion events later, and an unsubscribed composite would immediately unsubscribe anything added afterwards. I could use `RxFragment`'s bindToLifecycle instead, but an explicit composite keeps the behaviour obvious and local. Loading champions repeatedly just accumulates entries until the next clear, which is acceptable. A test should check that destroying the view before the response arrives leads to no `showGuide` call or toast. It should also check that a guide load after the view is recreated still shows its result.